When the after-call notes screen is closed, its notes list keeps following the notes. A note saved later still reaches the closed screen's list and resizes it and changes the visibility of its title. The dead view and its adapter stay tied to the shared notes source after they are no longer used. The wanted outcome is that, once the after-call screen is destroyed, its list stops reacting to note changes. The view model should keep reading notes normally for anyone else still using it.

Right now the view builds its adapter and then calls `model.allNotes.observeForever` with an anonymous lambda. The lambda submits the list to `notepadAdapter` and shows `notesTitle` only when the list is non-empty. Because the observer is registered with `observeForever`, no lifecycle ever detaches it, and because it is a bare lambda, nothing holds a reference that could be passed to `removeObserver`. `executeOnDestroy` only calls super. So after the screen closes, the LiveData keeps the view and adapter reachable and keeps delivering updates to them.

I'll keep `observeForever`, since this custom view has no lifecycle owner of its own to hand to `observe`. I'll build the observer as a named `Observer<List<NotepadModel>>` stored in a `notesObserver` field, register it right after creating it, and in `executeOnDestroy` call `viewModel?.allNotes?.removeObserver` on it when it is set. The null-safe calls cover the case where the view is destroyed before the observer was registered. Whether `viewModel` is actually assigned alongside the local `model` still needs a look. If it isn't, the removal does nothing.

The test should build `CallerIdActivity` through a controller so it can call `destroy()`. After that it inserts a third note and waits until the view model's `notepadItems` reaches 3, which proves the model still reads notes. Then it idles the main looper for a while and asserts the adapter still holds 2 items.